The launcher that opens the previous company services terms page no longer lines up with the reworked server, locale and browser-intent helpers used by the other policy launchers. It should build and open the same previous-terms page, with the same title, using the current APIs.

Right now the launcher gets the server and locale settings by calling `localeSettings()` inside `activity.run`. It builds the base from `server.policyUrl(locale.loadLocaleType())`, then appends the language2 and policy segments, ending in previous/v1. It creates the intent with `AppHelpers.createWebBrowserIntent(url, title, activity)`. `TeenagerPolicyLauncher` is being moved onto the new shape in the same pass: `activity.serverProvider`, `activity.locale`, `server.webUrl(locale.region)`, and the extension form of `createWebBrowserIntent` called inside `with(AppHelpers)`. The old calls here probably no longer fit.

I'll mirror the teenager launcher exactly, rather than picking a different entry point such as the `loadLocaleType()` form still used in `NavigationAction`. That keeps both policy pages on the same base. The appended segments and the title string resource stay as they are. A test should check that, for a given region and language2, the URL still ends with the previous-terms path that the comment describes, and that the intent carries the previous-terms title.